On the delivery house screen, tapping a building in the building list immediately overwrites the saved building and building name, even if the user never goes on to pick an apartment. The stored selection can then disagree with what is actually loaded. When the building data comes back and the first building has no apartments, the screen carries on as if it had data instead of stopping and telling the user. The screen also leaves its room-number and building presenters attached after it is destroyed. The stored selection should change only on a full building-and-apartment choice, and empty data should be handled clearly.

Right now the building list's click handler moves the highlight, sets apartmentPosition, and writes "building" and "building_name" into SharedPreferences before swapping the apartment list. The apartment click handler then writes only "apartment". So browsing buildings without picking an apartment leaves a building stored that does not match the apartment stored earlier. Other code probably reads those keys together as a pair. The fix is to move both building writes into the apartment click handler and read the building from mBuildingDatas.get(apartmentPosition). A building tap then only changes what is shown. apartmentPosition is already set on every building tap, so it points at the building whose apartments are listed. I'm choosing this over keeping the writes and rolling them back, because nothing is persisted until the choice is complete. I'll also update the comment in the building handler to match.

In the building-data callback, when the code is 1000 and the list is non-empty, the first building becomes the default. An existing comment says its apartment list must be non-empty because get(0) is read afterwards, but nothing checks that. I'll check mBuildingDatas.get(0).getApartment().isEmpty(). If it is empty, I'll dismiss the dialog, show "没有楼栋单元数据" and return before any preferences are written or a request is built. That covers the case where buildings exist but the first one has no units. A null apartment list would still fail, and it's worth checking what the server can return. Only the first building is checked. Tapping a later building with an empty list just shows an empty apartment list.

onDestroy currently detaches only mPresenter. mRoomNumPresenter and mBuildingPresenter also hold the view, so I'll detach them too. Tests should pin three things. Tapping a building alone leaves the stored building unchanged. Tapping an apartment stores the matching building, name and apartment. An empty first apartment list dismisses the dialog and shows the toast without writing preferences.